The storage-expansion feature is built on names that say something else. The counter of expansions bought is called maxHealth. The table of expansion steps is called levelTable. The helper that resizes the storage grid is called loadQuestData. Anyone reading the NPC storage menu, the purchase confirmation, or the save and load code is led to think health, levels or quests are involved. The wanted outcome is a pure rename, so the code says what it does. Saves, prices, slot counts, prompts and the expansion limit must behave exactly as they do now.

Today the storage-expansion flow runs through three misleading names. In the menu's case 6, the game checks whether Game.maxHealth is still below Game.levelTable.length. It compares CreatureStats.scaleBase against the price in column 1 of that row. Then it either opens the confirm prompt (actionState[0] = 15) or reports that the player lacks the money. Confirming in case 15 subtracts the price, adds column 0 to the storage capacity, calls loadQuestData with the new count, and increments maxHealth. loadQuestData only resizes the storage slot and rebinds its key row. It has nothing to do with quests.

The cause is naming, not logic. The counter was named for a concept the code never uses it for. An existing comment in case 15 already has to explain that maxHealth "counts expansions bought so far". That is a sign the name is wrong. My plan is to rename Game.maxHealth to storageExpansions and Game.levelTable to expansionTable. The private helper loadQuestData becomes resizeStorage, with its signature and body kept exactly as they are. I considered leaving the fields alone and adding more comments. But the misleading names also leak into save and load code and into tests, so comments at one site don't fix it. I also considered dropping the unused slotIndex parameter from the helper. I'll leave that for now to keep this strictly a rename.

Persistence matters most here. The save path writes the counter with writeByte right after the storage contents. The load path reads it with readByte in the same position, after resizing storage from a readShort. Renaming the field doesn't touch the byte layout. Existing saves still load, and the value lands in the renamed field. I must keep the field's type as byte so the writeByte/readByte pairing and any arithmetic stay identical.

Everything that references the old names has to move together. That means the Game field declarations and the table literal, which currently holds a single row of 20 slots for 1000. It also means the reset in GameCanvas that zeroes the counter on a new game, and NpcMenuTest, which sets and asserts the counter. Inside this file that covers the menu check, the two prompt strings, the purchase handler, save, load, and the new-game reset that sizes storage to 10. I'll update the case 6 and case 15 comments to the new names too. Since maxHealth sounds like something other code might read for real health, I should search the project for any remaining reference. A stray use would suggest the name was shared by accident and would need a closer look.

Edge cases are unchanged. The bound is still a strict less-than against the table length. With one row, a second expansion falls through to the "expansions full" message. The money check still uses greater-or-equal, so an exact balance still buys. The row index is still read before the increment, so each purchase uses the next row.

The test to keep is the save round trip in NpcMenuTest. It sets storage to 30 slots and the counter to 1, then resets storage to 10 and the counter to 0. After loadGame it asserts capacity 30 and "expansions bought" equal to 1 on the renamed field. Together those pin that the rename preserved both the serialized byte and the resize on load. A compile across the project will catch any reference I miss.